The update dialog code in the about screen is hard to read. The method that builds it is called showUploadDialog1, although it deals with an update, not an upload, and the "1" suffix means nothing. The progress bar field carries the same stray suffix. The view lookups also use explicit casts that findViewById no longer needs. I want these names to say what the code does and the redundant casts dropped, with the dialog and its download progress behaving exactly as before. Similar cleanup is happening in other activities.

When checkForUpdate finds that the server's version number is greater than SystemUtil.getAppVersionNumber(), AboutAppActivity calls showUploadDialog1. That method inflates dialog_update and stores the progress bar and size text view in fields so the download can update them after the dialog is shown. It then starts the bar at 0 with a max of 100. "Upload" is simply the wrong word, and the numeric suffixes on the method and on progressBar1 suggest a second variant that does not seem to exist. This is a naming and readability issue, not a behaviour bug.

I'm renaming the method to showUpdateDialog and the field to progressBar. Both are private, so callers outside the class cannot be affected. Inside the class I still need to update every reference to the field. That includes the download progress callback further down, which probably writes to progressBar1 and size, and I need to check it so nothing is left pointing at the old name. The casts on findViewById can go because the generic return type is inferred from the field type. The same cleanup is going into WelcomeActoivity and CityPickerActivity, and in CityPickerActivity I also drop the unused Context import and the redundant cast in the permission call.

There is no logic here to test beyond checking that it compiles and renders the same. A quick manual check should confirm three things: the dialog still appears when a newer version exists, the progress bar fills from 0 to 100 during a download, and the "当前已是最新版本" toast still shows when no update is available.